The toggle helpers in NetworkUtil are hard to read because their local variables have cryptic names: `bool` for the new auto-sync value, `bA` for the Bluetooth adapter, and `wFi` for the Wi-Fi manager. Anyone maintaining these methods has to decode the abbreviations before they can follow the state switches. I'd like these locals to have clear, descriptive names. The auto-sync, Bluetooth and Wi-Fi toggling must behave exactly as it does today.

Three static helpers read a current state and flip it. `toggleAutoSync` negates `ContentResolver.getMasterSyncAutomatically()` into a local and passes it to `setMasterSyncAutomatically`. `toggleBluetooth` gets the default adapter and switches on `getState()`. It enables from `STATE_OFF` and disables from `STATE_ON`, and it leaves the turning states alone. `toggleWifi` does the same for `getWifiState()`, calling `setWifiEnabled(true)` or `setWifiEnabled(false)` only from the settled disabled and enabled states. The logic is fine. The problem is only the names: `bool` says nothing about what the boolean means, and `bA` and `wFi` are abbreviations a reader has to puzzle over.

I'm limiting this to renaming the locals to `autoSync`, `bluetoothAdapter` and `wifiManager`. I could also restructure the switches, but that would risk changing which states trigger a toggle, and the comments carefully document that choice. The existing control flow stays as it is, including the try/catch that swallows exceptions such as a null adapter on devices without Bluetooth. The `STATE_ON` and `WIFI_STATE_ENABLED` cases keep falling into `default: break`, so the observable effect is unchanged.

These are method-local variables, so nothing outside the methods refers to them and no callers need updating. A test should pin down behaviour. Each toggle should change the state only from the settled off and on states and leave transitional states untouched. A missing Bluetooth adapter should not throw out of `toggleBluetooth`.